Closing the RSVP dialog does not respect its own child screens. When a child screen is open inside the dialog, dismissing or pressing back should return to the previous screen rather than closing the whole sheet. Only when no child screen is open, or the fragment state is already saved, should it actually close. The system bar setup should also reliably lay the dialog out edge to edge. Error reports should go through the app's own reporter rather than Firebase Crashlytics directly.

The dialog's overridden dismiss already fetches childFragmentManager into fm, then ignores it. It decides what to do by calling app.lemonade.tasks.K(), reading app.lemonade.tasks.F and calling app.lemonade.tasks.Z(). Those names are unclear, and nothing ties them to this dialog's child fragments. The result is that popping a child screen versus closing the sheet depends on state that is not this dialog's back stack. The intent, which PostSignupDialogFragment and TicketAssignFragment share, is clear: while fm.backStackEntryCount > 0 and !fm.isStateSaved, call fm.popBackStack(). Otherwise call super.dismiss() and run the EventActivity follow-up. Checking isStateSaved matters because a pop after state is saved would throw, so in that case a real dismiss is the right fallback. I am keeping the guard against a null, destroyed or finishing activity ahead of all this.

In the window setup, flags = isWideGamut sits inside attributes?.apply. A local named flags is in scope there, so the bare name points at that local instead of the LayoutParams property. Writing this.flags makes the assignment target the window attributes. I am also switching the crash-reporting import to reporting.ErrorReporter, aliased so that existing FirebaseCrashlytics call sites compile unchanged. I still need to check that the methods they call exist on it.

Tests should cover three cases: dismiss with one child entry pops it and leaves the dialog showing; dismiss with an empty stack closes it and triggers the activity hook; dismiss with saved state closes it without popping. A further check should confirm that the attributes have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.